After logging in, the loading dialogs opened by the home page tabs do not always close. One can stay on screen and block the app. The session-restore test also moves on while loadings are still open. Every loading should close once its tab finishes, and the test should confirm that before it continues.

Today LoadingDialog creates a new AlertDialog every time it shows and overwrites its `builder` field without checking the old one. When several home tabs ask the same LoadingDialog to show, the earlier dialog is still showing but nothing references it anymore. A later dismiss only closes the newest one, so the earlier dialog is probably left open for good. The fix I'd rather not make is tracking a list of dialogs or counting show calls. It is simpler to dismiss the current `builder` if it is showing, right before creating the replacement. That keeps one live dialog per LoadingDialog. A null `builder` on the first show needs guarding.

In StartTest, loginOpensHomeAndTheNextStartRestoresTheSessionWhileItLives should pin this down. After login, and before building WelcomeActivity again, it should wait until no dialog in ShadowDialog.getShownDialogs() is still showing. Without the fix that wait should never finish. That needs an `android.app.Dialog` import for the method reference.